When the reminder details bottom sheet is open and the phone is rotated, the sheet does not come back in a usable state, and editing can no longer be completed from it. After a rotation, users should land back on the Morning/Afternoon/Evening list with the sheet closed. Reopening a reminder from there should let them pick a time and days and save it, and the list should then show the saved reminder.

Today ReminderDetailsFragment receives its ReminderModel through a constructor argument, and newInstance just calls that constructor. After a configuration change the FragmentManager re-creates the fragment through the no-argument constructor, which this class does not have, so restoring it fails. Even if it were rebuilt, the onBottomSheetCloseListener set by the opener would be gone, and onDismiss dereferences it. To fix this, the model has to travel in the arguments bundle. That means ReminderModel, and DayOfWeekModel because it is nested inside it, become Parcelable via @Parcelize, and the fragment reads the model lazily from requireArguments().

I could try to reattach the listener after restore, but the opener's wiring is not something the sheet can rebuild. So a re-created sheet should dismiss itself in onCreate when the listener is still uninitialized. I also need to check that the listener is set before onCreate on a normal open, since that check depends on it. Because onDismiss can now run while the activity is going down, after its state has been saved, dismiss() there should become dismissAllowingStateLoss().

The test should open the Morning sheet, call recreate, and assert that saveButton is gone while all three rows still show. It should then reopen Morning, set the time to 07:30, toggle M and F off, save, and see "07:30, Every T,W,T,S,S".